The binding classes fill their view-id maps with raw integer literals such as 2131362664 instead of the generated resource identifiers. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one points at. Every binding should name its views and included layouts through the app's own R class, so the maps stay correct and readable.

Right now ScanHeaderBinding's static initializer puts seven hard-coded integers into viewIdMap. Each one is mapped to a slot from 1 to 7 in the bindings array that mapBindings fills. Resource ids are assigned at build time, so any added or reordered resource can shift them. The map would then point at the wrong views or at none, with no compile error. The fix is to swap each literal for the matching R.id constant, keeping the slot number it already has, and to import com.lanletia.barcode.scanner.R. That gives tv_dialog_title, tv_dialog_content, v_dialog_divider, dialog_button_layout, dialog_cancel, dialog_confirm and h_dialog_divider in the same order as today.

A comment tying the array size to the ids could be a simpler alternative, but it still breaks on a rebuild and still reads poorly. Using the constants lets the compiler catch a missing id. The same literals show up in other bindings, such as EditTextPanelBinding and FormBinding. In TextFormBinding, TitledFormBinding and SettingsBinding, R.layout.layout_common_title replaces 2131558535 in the include setup, so all of them need the same treatment and must map to the same names. Slots have to stay unique and inside each array's size. A test should inflate each layout and check that every slot resolves to the expected non-null view.